Our step statistics code splits stored step counts into "run" and "walk" by comparing each row against a bare 7300, and the same literal is repeated in three separate queries. Calendar month arithmetic also uses a raw field number, with a comment explaining what it means. This is hard to read and easy to get out of step: changing the walk/run cutoff means finding every copy. Please make the threshold one shared, named value and make the date code self-explanatory. The totals, the date ranges and the strict "greater than" cutoff must not change.

Three loops in StepTable walk a cursor over stored rows and add each row's STEP value to either ss.run or ss.walk. A row counts as run when step is strictly greater than 7300, and as walk otherwise. The comments point out that the test applies per stored row, not per day, so one day can add to both totals. The month-range builders call curr.add(2, -i) and then set DAY_OF_MONTH to 1. A comment says that field 2 means Calendar.MONTH and also explains how adding months clamps the day. The two small helpers that return the day of week and the date store the result in a temporary w and then return it.

The main problem is the duplicated magic number. The cutoff is a domain rule, effectively the most steps per hour that still count as walking, so it belongs in the shared Constant class as WALK_MAX_PER_HOUR, next to the other app-wide values. I will reference it in all three loops. I still need to check that the constant holds exactly 7300. If it holds anything else, every run/walk total changes. I am keeping the comparison as a strict greater-than, so a row of exactly 7300 is still walk. A per-day aggregate might seem tidier, but I am not switching to one: that would change the numbers users see, and the comments document the per-row behaviour on purpose.

For the calendar code, I am replacing the literal 2 with Calendar.MONTH. That lets me drop the part of the comment that explains the number and keep the part about clamping. Adding -i months to 31 March gives 28 or 29 February, and only then is the day reset to 1, so the result is still the first of the correct month. The GMT+8 time zone setup stays as it is. Inlining the temporary w in the two helpers has no effect on behaviour. The matching helpers in TodayTable deserve the same treatment while I am here. I also need to add the import for Constant.

Tests should fix the boundary: a row of 7300 steps goes to walk, and a row of 7301 goes to run. A day with one row on each side of the cutoff must contribute to both totals. For the month ranges, a test with the current date set to 31 March and i = 1 should give a begin date of 1 February. It is probably also worth checking that all three query paths produce the same split for the same data.